Across the app's network callbacks, the local variable holding the response body is misspelled as "reult". It reads like a typo and makes the code harder to search and understand. Rename it to "result" everywhere it appears, with no change in behaviour.

In the QyPlayActivity like-request callback, onSuccess declares a String named reult and sets it to null. It then assigns response.body() to it, logs it, and if it is non-empty, logs it again with the 点赞 prefix and parses it into a JSONObject to read status and support. The name is a typo. The same misspelling recurs in many other callbacks, including LiveFragment, PlayActivity, TextFragment, ImgFragment, TwListFragment, VideoGridFragment and ChannelFragment. In ChannelFragment it also appears as a parameter of processCategoryList. I want one consistent pass instead of fixing a single file.

This is a pure local rename, so the only thing to watch is that every reference inside each scope changes together. That means the declaration, the assignment, both log calls, the isEmpty check and the JSONObject constructor, so nothing is left dangling and the code still compiles. No test needs to change beyond confirming the build succeeds and the like flow behaves exactly as before.